UsbProbeManager holds on to a schedulers object that it never uses, because the USB watcher does its work on the broadcast's own thread. The unused field is misleading. It should be dropped, and the constructor should stay call-compatible with the imaging setup that passes schedulers in.

UsbProbeManager stores the app.network2.Schedulers it receives in a public final field. As far as I can tell, the watcher never touches that field. The BroadcastReceiver handles attach and detach on the thread that delivers the broadcast, and the results go into the devices BehaviorRelay. Keeping the field suggests threading behaviour that does not exist. Because it is public, it also invites callers to reach through it.

I'll drop the field and its assignment. I'll keep the constructor's two-parameter signature, because the imaging setup passes schedulers and I don't want to touch that call site. The other option is to remove the parameter and update every caller. That is cleaner, but it widens the change, so I'm not doing it. I'll add a doc comment saying the argument is accepted but not kept, so the unused parameter isn't read as a mistake. Before removing the field I still need to check that nothing outside this class reads UsbProbeManager.schedulers. A compile of the project should be enough to confirm this, since behaviour doesn't change.